The home screen code still treats listing spec fields as Guava Optionals, calling isPresent, get() and orNull(). The listing spec model, and probably the venue and booking models too, now expose plain nullable Kotlin properties, so the home cards presenter no longer lines up with the models it reads. The home cards presenter should read these fields as nullable values. It should keep its current behaviour for location defaulting, the "near me" fallback and click tracking.

Today the presenter reads listingSpec.location() and listingSpec.treatmentCategoryGroup() as Optionals. It checks isPresent and then calls get(). Once those become nullable properties (location, treatmentCategoryGroup), every such check turns into a null comparison. In the click handler, a present location still gets copied into defaultLocation via buildUpon. When there is no lastUsedLocation, a non-null but unset location is still swapped for SearchLocationNearMe. trackListingCardClick still sends the group id as text when a group exists and falls back to the card text otherwise. I use !! after the null check instead of smart casts. The properties probably come from another module or are open, so the compiler may not smart-cast them. A local val would also work, but the explicit check keeps the existing shape.

The presenter also overrides getUpdatedRating() from its contract. If that interface declares it as a val now, the override has to become an updatedRating property with a getter. The getter keeps returning ClickableRatingBar.getRating() on each read, so it still isn't cached. Other files need the same treatment, such as the view holders that read treatmentCategories, primaryImage, startTime and paymentProtection. Where a callee still takes an Optional, like the pending points, the value needs wrapping with Optional.fromNullable. Tests should cover three cases: a null location leaves the spec unchanged, a set location is kept as the default, and an unset location becomes "near me" with no last used location. They should also check that tracking uses the group id when one is present and the card text when it is not.